The crash triage manager's logging wrapper still depends on the old `ApiLogger` type, while the other service logging wrappers already use `CmtApiLogger`. Move it onto that same logger so every service API call goes through one consistent logging path.

Right now `CrashTriageManagerLogger` wraps an `InitAwaitCrashTriageManager` and takes an `ApiLogger`, which it hands to the top-level `slogged` helper around calls like `confirmCrash`. The sibling wrappers (`EmsServiceLogger`, `TowServiceLogger`, `RoadsideServiceManagerLogger`) are being moved to the form `slogged(apiLogger, op, ...)`, and `EmsServiceLogger` already takes a `CmtApiLogger`. So the shared helper probably expects a `CmtApiLogger`, and this class is the odd one out still tied to `ApiLogger`.

The smallest fix is to change the import and the constructor parameter type to `CmtApiLogger`. The `slogged` calls in this class appear to already use the top-level form, so they probably need no rewrite, but that is worth a quick check. I'm not adding an adapter from `ApiLogger`, because that would keep two logger types alive. Whatever builds `CrashTriageManagerLogger` needs a look so that it passes a `CmtApiLogger`. A test should check that `confirmCrash` still forwards `crashId` and `isCrash` to the delegate and logs the operation through the injected logger.